When a user signs in to a device over the LAN for a network update and types a wrong device password, the app should tell them plainly that the password is wrong, using the existing device-login password-error message. The waiting dialog must close, and the app must not move on to the update screen. Today a failed login only comes back as -1, with the reason left in the SDK's last error, so the user is not told why sign-in failed.

Right now `DeviceInfo2.login()` returns the SDK user id, or -1 on failure. `DeviceInfoEx.login()` sets the session only when `NET_DVR_Login_V30` succeeds, and otherwise hands back the negative id. The reason for the failure sits only in `NET_DVR_GetLastError()`. A caller that wants a specific message has to go and read the SDK itself. The login screen probably cannot tell a wrong password from a network failure that way.

I want a failed login to throw `HCNetSDKException`, with the code set to 330000 plus the SDK's last error, so 330001 means a wrong user name or password. The failure then carries its own reason, which the login screen can turn into the right message. Keeping the -1 return and having each screen query the SDK would spread that lookup everywhere.

The checked exception means every caller must decide what a failure means to it:
- `UpdateDownloadManager` still wants -1 semantics for its retry and reboot-wait loops, so a small local helper maps the exception back to -1.
- `NetUpdateActivity` swallows the exception, because the version query after it fails and, for upgradable devices, reports on its own.
- `aB()` leaves the session closed for the next try.
- `aA()` rethrows as a `PlayerException` with the same code, since the players already deal in those.
- `loginNetSdk()` just declares the throw.

The login activity's handler probably needs a look so that it catches the exception, shows the password-error string for 330001, and dismisses its dialog.

The test should pin the user-visible result on `NetUpdateLoginActivity`. With port 8000 and a wrong password, the waiting dialog first shows. Once a toast appears, its text must equal `device_login_password_error`, the dialog must no longer be showing, and no next activity should have been started.